The luck-icon lines in the day view cast the packed-table lookups through int before byte. The extra cast adds nothing and makes already dense bit-twiddling harder to read. Simplify these expressions so the per-day mansion and twelve-spirit icons stay exactly as they are.

Right now the mansion luck level is computed by shifting the packed long table right by mansionIndex * 2, masking with 3L and adding 1L. The twelve-spirit level shifts the other table by twelveSpirit * 4 and masks with 0xFL. Each result is then cast (byte) (int) before it goes to LunarTables.getSmileIcon. Narrowing a long to int and then to byte keeps the same low eight bits as narrowing the long to byte directly. The masked values also fit easily in a byte: 1 to 4 for the mansion and 0 to 15 for the spirit. So dropping the intermediate (int) cannot change any icon. This fits the other readability work going on in the codebase, such as the clearer parameter and variable names in the pager view.

I leave the packed constants and their comments alone. The comment on the spirit table already says which bits each spirit uses, and I am not changing the layout. Nothing else needs to change. A test should check that getSmileIcon still gets the same level for every mansion index and twelve-spirit index.